The home screen activity is indented with four spaces and carries two explanatory comments, one on the config loader and one on the notice callback. The other activities being tidied in the same pass, such as the video page and the settings screens, are moving to tab indentation without those descriptive comments. This file should match them: tabs throughout and the two comments dropped. Behaviour must not change at all. Startup config loading, the exit confirmation, the notice dialog and the update prompt should all work exactly as before. A consistent layout keeps reviews and merges across these files readable.

Today the activity works as intended. `onCreate` inflates the binding, wires the search, live, push, menu, service and user buttons to their click listeners, and tracks the last focused view through a global focus listener. It adds the video and search fragments and calls `loadConfig`. `loadConfig` asks for an `adm_url` through an input dialog when none is stored. Once one is stored, it marks loading, makes the toolbar unfocusable and initialises the source manager, which refreshes the fragment, loads the grid and fetches the user config. The nested `ConfigLoader` parses the response. It shows a notice when its url differs from the stored `notice` pref and offers an update when the reported version is above the installed versionCode. Nothing here is broken.

The problem is consistency. This file uses four-space indentation and has two short comments, "Reads the config…" above `ConfigLoader` and "Marks the notice read…" above `NoticeCallback`. The video and settings activities are being reindented with tabs and their header comments removed in the same pass. If I leave this file alone it becomes the odd one out, and every future edit would mix styles or produce noisy whitespace churn.

I could run the whole class through a formatter, or tighten some of the code while I'm here, for example the long single-line version check or the `this$0`/`this$1` field names. I won't. Any change beyond whitespace and comments makes the change harder to review and risks altering behaviour in the config path, which runs on every launch. So I replace each level of leading spaces with one tab and delete exactly those two comments. Every statement, line break and brace placement stays as it is. The two comments go because the other files drop their explanatory headers too, and the names `ConfigLoader` and `NoticeCallback` already say enough.

Edge cases are few but worth checking. The string literals, including "再按一次退出" and "http://", must stay byte-for-byte identical, since only leading whitespace should move. The lambdas in `onCreate` and `loadConfig` span several lines, so their inner lines must go one tab deeper and their closing `});` must line up with the opening statement. The nested static classes sit two and three levels deep, and the `try`/`catch` around the package lookup, including its empty `NameNotFoundException` handler, needs the same care. I'll also make sure no trailing spaces or mixed indentation slip in where a line had odd spacing.

Nothing else has to change for this file to compile. The referenced helpers, such as `HomeNavClickListener`, `HomePushClickListener`, `HomeServiceClickListener`, `HomeDelayedRunnable`, `HomeFocusRunnable`, `InputDialog`, `NoticeDialog` and `UpdateDialog`, keep their signatures. The imports at the top of the file stay as they are. The sibling files get the same treatment separately. It is probably worth a later look at whether other classes in the project still use spaces, but that is out of scope here.

To verify, the project must build cleanly. Comparing this file before and after while ignoring whitespace should show nothing but the two deleted comment lines. A quick run should confirm that the first launch still prompts for the server address and a stored one goes straight to loading. A new notice should still appear once and be remembered after dismissal, and a double back press should still exit while a single one shows the prompt. There is no meaningful unit test for a pure formatting change. The whitespace-insensitive comparison is the real guarantee.